In the valve area bar chart, the labels drawn on the bars do not always use the scale of the axis their data set belongs to. Left-set bars should show rounded values scaled by the left factor, and right-set bars should show values scaled by the right factor. Also, with more than six items the bars grow wide enough to overlap the neighbouring set, so the bar width needs a cap.

Each data set builds its entries at x = index + 1 + 0.3 × (sets already added) − 0.1, so the first set sits at i + 0.9 and the second at i + 1.2. The value formatter already has a method that scales by lyBasic or ryBasic based on an isLeft decision. Bar labels, though, go through getBarLabel, which gets only the BarEntry. The simplest fix is to tag each entry when it is created: "left" when dataSets is still empty, "right" otherwise. Then getBarLabel can read getData() and apply the matching factor, rounding the left value as the existing method does. I prefer this to working out the set from the x position, because the fractional offsets are fragile and would break if the offset formula changed. This scheme assumes at most two sets. Any later set would also be tagged "right", which probably matches how the chart is used, but I should check the callers.

The width comes from sum × 0.05, which reaches 0.3 at six items, the same as the offset between the two sets. Past six items the bars overlap, so I clamp the width with Math.min at 0.3. A test should check that a left entry's label is rounded and scaled by the left factor, that a right entry's label is scaled by the right factor, and that with seven or more items the bar width stays at 0.3.